In the bracket view's connector-drawing code, the variable that holds the x coordinate where a connector line ends at the current match card is named as though it were the card's right edge. It is actually the card's left edge, which its own comment already says. The misleading name makes the connector geometry hard to follow and invites mistakes when someone edits the fork and straight paths. The name should describe the value it really holds, and drawing behaviour must stay exactly the same.

In the loop over matches, BracketView looks up the current match card and calls getRelativeX(currCard) without adding the card's width. It stores the result in currRight, while the comment on that line says "left edge of current match card". For the parent and source cards nearby, the code adds getWidth() to get a true right edge, and names those values p1Right, parentRight, src1Right and srcRight. So connectors run from a parent's right edge to the child's left edge, which is the correct geometry. Only the child-side name is wrong.

The fix is a pure rename of currRight to currLeft. It has to cover all four places where the value is passed as the end x: the two addForkPath calls and the two addStraightPath calls, in both the isForkStructure branch and the straight-structure branch. The other option is to change the value so it matches the name by adding the card's width. That would draw lines into the far side of each card, which is clearly not intended, so I keep the value and fix the name. I leave the comment as it is, because it already reads correctly once the name agrees with it. The variable is local to this loop body, so nothing outside it needs to change. I should still check the rest of the method for any later use of currRight.

No behaviour changes, so the existing connector rendering should be identical. If there is a test of connector coordinates, it should pin down that the end x of each fork or straight path equals the child card's relative x and not x plus width. That check guards the geometry against a future edit that takes the old name at face value.